In the position widget, the private value passed to the coordinate formatter is named and described as a line count, but it actually reflects whether the GPS has a fix. The name and comment should match what it represents, so readers don't misread the formatting flags.

PositionWidget has a private computed property, lineCount, that is re-read on each format call. It yields 1 when gpsInfo().hasFix() is true and 2 otherwise. onFormatValue ORs it with 4 and passes the result to formatLocation, so the formatter receives 5 or 6. The comment there talks about "one line" and "two lines". The value itself is correct. The problem is that nothing in it counts lines: it is chosen purely by fix state. Anyone reading the call would assume it has to do with layout height.

I'll rename the property to fixLevel and reword the comment so that a fix gives 5 and no fix gives 6. I won't change the values or the OR with 4, because the formatter's handling of those flags stays as it is. The property is private, but I still need to check this file for any other references to lineCount. A test should confirm that formatLocation still receives 5 with a fix and 6 without one.